The mate room feature is wired into the app only partway. The app registers the mate dialog provider directly in its service map and never loads the mate module, so the mate room's template and initialization never get set up. The mate feature should be started as a proper module, like the gang-up, fleet and singer-room features, so its room template is available and its services come up with it.

Right now VellaraApp's static SERVICES map binds MateDialogProvider straight to MateService by class name. The module array holds GangUpModule, FleetModule and SingerRoomModule but nothing for mate. MateModule already exists under com.vellara.app.mate. It references the room service, the Initializers registry, an initializer and a template adapter. Because it is never instantiated, the mate room template (type 104) is probably never registered with the room service. Also, MateModule imports MateDialogProvider from com.vellara.api.service.mate, which doesn't match the package the app uses, com.vellara.api.mate.service. That import needs correcting, and the initializer and template classes it references need to exist.

The code points two ways. I could keep the SERVICES entry and just add the module, but then the provider would be bound in two places. Since MateModule already pulls in MateDialogProvider, I'll let the module own that binding. So I'm dropping the SERVICES entry and its two imports, and adding new MateModule() to the module array. I still need to check that MateModule actually registers the provider, or lookups of MateDialogProvider will stop resolving. A test should check two things after app init: that MateDialogProvider resolves to a working implementation, and that the room service has a template adapter for type 104.